Music control in SoundManager has its pause and stop behaviour crossed. Stopping music, or stopping everything, only pauses the track, so it resumes mid-song later. Pausing music fully stops it and loses its position. Each call should do what its name says.

Right now stopAll and stopMusic call currentMusic.pause(), while pauseMusic and the paused branch of the music-paused setter call currentMusic.stop(). The calls are simply swapped. A "stop" therefore keeps the playback position, and a "pause" discards it, so resuming after a pause probably restarts the track from the beginning. The fix is to swap them back so the stop paths call stop() and the pause paths call pause(). I am not adding any new state or flags. The musicPaused flag and the resumeMusic() path stay as they are, and stopAll still calls pauseSounds() for the sound effects.

The same inversion needs fixing in ActionScripts. Its toggle branch, taken when toggle is set and the music is already playing, should call stop() rather than pause(), and its comment needs updating to match. Other callers that rely on the swapped meaning still need a look. A test should check that after pauseMusic and a resume, playback continues from its earlier position, and that after stopMusic or stopAll it starts from the beginning.